ShareSectionBinding types its root view as `o.isComputingLayout`, a class whose purpose is unclear. The inflated share-section layout is probably rooted in a ConstraintLayout. Code that uses the binding therefore gets a root of a puzzling type instead of a ConstraintLayout it can use directly.

The binding should expose its root as a ConstraintLayout: in what it stores, in what it returns, and in the root type bind accepts. The view bindings in the project should all agree on this root type, so that callers can rely on it.

Today the binding keeps its root in a private field typed `isComputingLayout`. `getRootLayout` returns that type, and `getRoot` hands it back as a plain View. The static bind path first looks up the four children. Only then does it cast the incoming view to `isComputingLayout` and build the binding. As the comment there says, a root of the wrong type throws ClassCastException rather than the missing-view error. The constructor, the field, the getter, the local in `getRoot` and that cast all use the same unclear type. So the fix has to be one consistent swap to ConstraintLayout in every one of those places, plus replacing the `o.isComputingLayout` import with `androidx.constraintlayout.widget.ConstraintLayout`.

I could instead widen the root to View or ViewGroup. That would loosen the cast but throw away the typed access callers presumably want from `getRootLayout`. I could also leave the field alone and cast at call sites, but that spreads the problem around. The neighbouring bindings are getting the same ConstraintLayout treatment for their roots, so matching them keeps things uniform.

I leave the `offsetChildrenHorizontal` list fields alone. What that type really is remains unclear, and it is a separate question. I also leave the counter arithmetic in `getRoot`, `getRootLayout` and bind untouched. None of it decides which view is stored or returned.

Other work follows from this. AdvanceAccountFalabellaItemBinding, TransferOptionViewHolder and FifIconsQuickAccess need the same retyping, including their comments that describe the root's type. Anything that calls `getRootLayout` on these bindings and stores the result as `isComputingLayout` still needs a look. I should also confirm that the constraintlayout dependency is present for the module.

A test should bind a ConstraintLayout root that contains all four child ids. It should check that `getRootLayout` and `getRoot` return that same instance. It should also pin down two error paths. A root of another type that still has all four children should throw ClassCastException. A missing child should still produce the missing-view error before any cast happens.